The audio passthrough predicate and the code around it use opaque names: the types xt2, st2, s54, uab and xa0, and the fields A0, j, J, p, h, b, i, plus the methods c(), d() and a(). Nobody reading the code can tell what the surround-sound filter actually checks. I want these renamed to descriptive names for the track selector, its parameters, the media format, the spatializer wrapper and the audio attributes. The rename must be consistent across the predicate, its test and every caller. Behaviour must stay exactly the same, so the existing surround and TV expectations still hold.

The predicate takes a capabilities object and a settings object. When the settings flag A0 is set and caps.j is not true, it looks at the format's J. If J is neither -1 nor at most 2, the format is rejected unless one of two things holds. The first is that its mime type p is one of the listed ac3, eac3 or ac4 types and we are below API 32, or caps.h is null or has b false. The second is that on API 32 or higher, h has b true and c(), d() and a(caps.i, format) all pass. The test shows what these are. A0 is the channel-count constraint, j is the device-is-TV flag (setting the UI mode to television keeps surround), J is channelCount, p is sampleMimeType, h is the spatializer wrapper, b is spatializationSupported, c/d/a are isAvailable/isEnabled/canBeSpatialized, and i is the audio attributes.

I choose pure renames over any restructuring. The conditions, their order, the -1 sentinel, the 2-channel threshold, the fall-through from the mime switch into the API 32 check and the final false all stay as they are. I'm tempted to tidy the double null checks, or the redundant re-read of caps.spatializer after it has been stored in audioSupport, but that would mix a behaviour-sensitive edit into a rename. The Javadoc and inline comments must be rewritten to match, including the mp4a-latm example that talks about J = 6.

The renamed types reach well beyond this file. Format is used in AudioRouteState's listener field, in DispatchRunnable's kind-9 constructor and its comment, and in TaskRunner's case 14, which passes the format to qp2Var.f. AudioAttributes replaces xa0 in AudioRouteState, whose default becomes AudioAttributes.DEFAULT in place of xa0.i, and in TaskRunner's HDMI routing branch. Every other reference to these types and fields probably needs updating as well, so I'll search the whole project before building. I'm leaving unrelated names such as tn2, qa9 and pp2 alone.

The existing MediaPlumbingTest should pass unchanged in meaning, with only its type and field names updated. It checks that the four passthrough mime types with 6 channels are accepted and that mp4a-latm with 6 channels is rejected. It also checks that 2 channels are accepted, that clearing the constraint flag accepts 6 channels, and that a TV UI mode accepts 6-channel mp4a-latm. The dispatch test constructs a Format for opus and expects the same id sequence. Together these confirm the rename preserved behaviour.